ProgressScrollBinding reads and writes its view model through a field name, `viewModel`, that probably no longer matches the field its parent binding declares. The binding should store and read the same field, so a newly set view model's loading state reaches the view on the next binding pass.

Today `setViewModel` assigns `this.viewModel`, raises dirty bit 0x1 under the lock, and `executeBindings` copies `this.viewModel` once into a local so a single pass sees one view model. The field is probably declared as `mViewModel` in `ActionButtonBinding`, following the same `m` prefix as `mDirtyFlags`. I could rename the declaration instead, but other code probably refers to `mViewModel`. The related bindings also move in different directions: `ToolbarFormBinding2` goes from `mPresenter` to `presenter`. So each binding should match the field its own base declares. I still need to check `ActionButtonBinding` to confirm that.

The setter and the reader must name the same field. If they don't, the setter writes one slot and the pass reads another, and `viewModelLoading` stays false. I keep the single read into a local. I also check that nothing else in this class uses the old name. The accessor renames elsewhere, such as `isLoading` becoming `getLoading`, are separate, but this class may need the same renames. A test should set a view model with loading true, run the bindings, and expect the progress view to show. It should also cover a null view model, which should leave loading false.